A page scan can lose its result. A user opens a scan from a page, backs out, and opens a second scan before the first scanner activity is destroyed. When the old scanner is torn down, it clears the shared result callback. The new scan then reads a code, but the page never gets the answer. Each scan should reliably answer its own page.

ScanningGMUActivity keeps the page's result callback in a static field, mScanningGMUCallback. It sets this field while building its page, and onDestroy nulls it unconditionally. Android can destroy a backed-out scanner after the next one has already been created. In that case the first scanner's onDestroy wipes the callback the second scanner installed. The second scanner then finds no callback, so it opens the result page instead of answering the JS call. I could drop the clearing in onDestroy, but then a finished scanner would leave a stale callback behind for a later native scan. So each instance should remember which callback it took when its page was made. onDestroy should null the static field only if it still holds that same callback. The handler's comment should change too, since the callback is now cleared only when the scanner that took it goes.

A test should reproduce the ordering. It opens a scan, presses back, and stops that activity. It starts a second page scan and destroys the first activity only after the second one exists. It then feeds a frame to the new scanner and asserts that the page's await for the second call returns that code as its result.